The holding tests cover a holding's figures, selling shares into a pending sale that later turns into money, and buying more. Nothing covers a user cancelling a queued sale before it settles. That path should be tested: open a portfolio, queue a sale of part of a holding, then cancel it from the portfolio's pending list. Afterwards no sale record should remain, the pending-sale count should read 0 again, and the holding should still show its full 100 shares. Without this test, a cancel that leaves stale records or lost shares would go unnoticed.

The test class already has a `holding` helper that saves a FundData under a portfolio name with a code, name, share and buy money. Other tests build a portfolio with `DataItemTest.portfolio` and open it with `DataItemTest.open`. The existing sale test follows a sale until it settles into money. No test goes the other way, from a queued sale back to nothing. I'm adding that case and widening the class comment to "becomes money or is cancelled" so it matches what the class covers.

I want to drive the whole thing through the screens instead of deleting a SaleData row directly, because the value is in pinning the user's path. I open 组合E with 1000 and a 100-share holding, tap the row's `ll_item_record`, and follow into FundItemInfoActivity. There I tap `tv_sale`, type 40 into `et_money` and confirm with `btn_update`. The portfolio's `tv_money_sale_tips` should then read "1". I finish the info screen and tap `ll_money_sale_tips` to bring up the pending list, then tap that row's `tv_sale` to cancel.

The pending list lives under the id `rv_buy_fund_data`. That is probably a list shared with pending buys; the name is unclear, but that is the view to look up. I look it up as a RecyclerView, which needs an import.

The test should pin three outcomes:
- the SaleData table is empty,
- the tips count on the still-open portfolio screen is back to "0",
- the FundData share is exactly 100.

The last check matters most. Whether or not the app takes shares off when it queues the sale, a cancel must leave the holding whole. Checking the tip after the info screen closes also shows that the portfolio screen refreshes its count without being reopened.